In the SIMEx flow, the self-photo screen decides whether to request the device location based on AppState.faceCaptureFlag. That flag is about face capture, not geotagging. Whether coordinates are collected and stamped should follow the SIMEx geotag requirement instead. The other SIMEx capture steps should follow the same setting. The photo's latitude also has to land in the field the backend reads for this screen.

Right now SelfPhotoFragment checks AppState.faceCaptureFlag for "Y", ignoring case, in two places. One is right after bindViews(), which calls startLocationUpdates(). The other is inside startLocationUpdates() itself, which runs LocationHelper.getInstance and requestLocation. Tying location to the face-capture flag is wrong. When face capture is on but geotagging is not wanted, we still ask for a fix. When geotagging is wanted but face capture is off, the photo is saved with latitude and longitude as "". The sibling SIMEx fragments have the same mismatch with faceCaptureFlag and other flags (locationRequired, dkycFlag, locationEnabledFlag). So I'm switching all of them to AppState.requiredGeoTagSimex rather than patching only this screen.

I keep both checks, because other callers probably invoke startLocationUpdates directly and need the guard there too. The comment gets the new flag name. The null check and the case-insensitive "Y" comparison stay as they are.

On save, latitude goes into setLatitude2 instead of setLatitude. Longitude stays in setUnit. The downstream consumer of that field still needs a look.

A test should cover these cases:
- requiredGeoTagSimex is "y" or "Y": location is requested.
- It is null or any other value: nothing is requested and both stored coordinates are "".
- The faceCaptureFlag value no longer affects the result.